On a fresh install, after the user accepts the privacy dialog on the splash screen, the app schedules an automatic jump to the main screen about half a second later. If the user taps 跳过 before that jump fires, the main screen can open twice. Skipping should open the main screen exactly once, and the pending jump should not start another copy afterwards.

When the privacy dialog's left button (btn_left) is clicked, the splash starts SDK init, which posts a message with what 0 on the splash's mJumpHandler, roughly 500 ms ahead. Tapping the skip view (R.id.tv) starts the main screen directly. Probably nothing cancels the queued message, so once it fires it starts HMainActivity a second time, stacking two main screens. The fix likely belongs in SplashActivity: either the skip path clears the pending jump message, or the jump itself only runs once. That part still needs a look. Whatever I choose, the case where skip comes after the jump has already fired must also start only one activity.

The test has to catch the window where the jump is still queued. Idling the main looper or sleeping would either run the message too early or make the test flaky. So I read mJumpHandler through reflection and waitFor until hasMessages(0) is true. Then I tap skip, advance the main looper by a full second so any leftover jump would run, and check two things: HMainActivity was started, and getNextStartedActivity returns null afterwards. That pins down "exactly once" rather than just "at least once".